The appointment-notification toggle's view-model accessor and preference setter are named "AppointmentNotEnabled", which reads as "appointment not enabled" rather than "appointment notification enabled". They don't match the existing isAppointmentNotificationEnabled getter in the preference helper. Rename them so the names are consistent and unambiguous. Behaviour stays the same.

ProfileViewModel exposes isAppointmentNotEnabled(), which reloads mAppointmentNotification from prefHelper.isAppointmentNotificationEnabled() and returns it. appointmentNotificationChanged writes through prefHelper.setAppointmentNotEnabled only when nothing is loaded yet or the value really changes. The "NotEnabled" suffix is a truncation of "Notification" that reads like a negation, so a reader could think the switch is inverted. The preference getter already uses the full word, which makes the pair inconsistent.

I'll rename both to the full form, isAppointmentNotificationEnabled and setAppointmentNotificationEnabled. This is a pure rename: the reload-on-call behaviour and the guard against redundant writes stay as they are. I'm not adding a deprecated alias, because the callers are internal. SharedPrefHelper's setter has to change with it, and so does ProfileFragment, which binds appointmentSwitcher to the getter. I should search for any other callers before compiling. Existing tests of the toggle only need the new names and should pass unchanged.